The login-gate helper used on the home fragment, the settings screen and the "my" fragment is called noLogin. Yet it returns true when the user is already logged in and the target screen may open. Call sites like "if (noLogin(2)) open screen" read as the opposite of what they do, which invites inverted-condition bugs when someone adds a new gated entry. The helper and its local flag should be named for what a true result means. Behaviour, request codes and the post-login reopen flow must stay exactly as they are.

In IndexFM, noLogin(num) checks SharedUtil.getString("userid"). If it is empty, it starts LoginAc with the number as both the "from" extra and the request code, then returns false. Otherwise it returns true. The local variable nologin holds true in the logged-in case, so the name says the reverse of the value. SettingAc has its own private copy with a local named flag. UserMyFM has a public one that checks UserUtil.isLogin() and starts IPTUserLoginAc. All three share the same contract: true means go ahead.

I could flip the return value so that the name becomes correct. That would mean negating every call site and touching logic I don't need to touch. A pure rename to checkLogin, with the local renamed loggedIn, keeps every condition and request code as it is (2–6 here, 10 and 11 in settings, 20–32 in UserMyFM). The true-means-proceed reading then lines up with the name. I also update the comments that mention noLogin, including the one in UserMyFM's onActivityResult.

Because UserMyFM's version is public and lives in a subclass of BaseMyFrag, I still need to look for other callers, and for any same-named method in the base class or sibling fragments, so that nothing is left calling the old name. The compiler will catch stale calls. What a check should confirm is behaviour. Logged in, each gated tap opens its screen at once. Logged out, it starts login with the matching request code, and a successful result still reopens the intended screen.